Collapsing an expanded node in the document tree chip list is broken. The function-reference adapter that forwards the tree callbacks and the screen-removal callback still assumes the old receiver types and the old shape of the node keys, so it no longer lines up with the classes that now own that state. Collapse should remove exactly the matching node's key, and removal by id on the screen state should keep working.

The adapter dispatches on a case number and casts `self` and the argument to concrete types. Case 9 casts `self` to `TreeItemViewModel`, reads its `selectedState` flow, and rebuilds the list without the entry whose key matches the clicked `ItemRef.id`. It compares `nameObj.id` through `UiHelpersKt.nullSafeEquals`, and an earlier case does the same filtering. The default case calls `removeById` on a `NavigationState`. The expanded-node state now lives on a separate handler class, `DocumentTreeHandler`, which holds `selectedState` as a `MutableStateFlow` of `NodeKey`s. Its own `onToggleExpand` reads the key through `NodeKey.value`, so the adapter's use of `.id` is stale, and its casts are probably stale too.

I will point case 9 at `DocumentTreeHandler` and read `NodeKey.value` in both filter loops. I will compare with `Intrinsics.areEqual`, which matches what the handler does and keeps null handling. I will switch the default branch to `ScreenState.removeById`. I keep the compareAndSet retry loops rather than calling the handler's method, because the other cases are written the same way. I still need to check which receiver the earlier filtering case expects.

A test should cover these points:
- Collapsing removes only the key whose value equals the node id and leaves the other keys in place.
- A concurrent change to `selectedState` is retried rather than lost.
- The default branch removes the right screen by its int id.